The home screen's view model still depends on the old cart repository and product entity under the selmeno data packages. Those have moved into the valbetix product feature's domain layer, and the new cart repository no longer offers a ready-made item count. The home screen should keep showing a live cart badge count, with the code building against the relocated types.

HomeListViewModel currently imports CartRepository from the selmeno data repository package, Product from the local database entities, and AppBannersQuery from the selmeno root package. Its getCartCount simply returns cartRepository.getItemCount(). The cart repository in the product feature's domain layer exposes allCartItems as a Flow of cart items and has no count accessor. So the count has to be derived here: I map allCartItems to its size and turn it into LiveData with asLiveData(). That keeps the return type LiveData of Int, so whatever observes the badge probably needs no change. The alternative would be adding a count method back to the new repository, but two other cart-using view models, YoutubeViewModel and ShareProductViewModel, use the same mapping, and it is better for all of them to match.

The imports change to point at the valbetix AppBannersQuery, Product and CartRepository, plus asLiveData and the Flow map operator. The Dagger factory for this view model also has to import the new CartRepository. A test should check that the emitted count follows the number of cart items, including zero for an empty cart.